In the plugin's main class, the static singleton field is written through `this`, and the plugin's own lifecycle code reaches itself through the static `getInstance()` accessor. This is misleading and triggers static-access warnings. The class should refer to itself directly, with identical behaviour.

In `onEnable`, the static `instance` field is assigned with `this.instance = this`. That compiles, but it reads as if `instance` were an instance field, and compilers and IDEs flag it as static access through an instance. The class also calls `this.getInstance()` to log the enable and disable messages and to pass the plugin to `registerEvents` in `init()`. Inside the plugin's own methods that is a roundabout way of saying `this`. It only works because `instance` is already set by then.

I'll assign `instance = this` plainly and use `this` directly for `getLogger()` and `registerEvents`. The assignment has to stay first in `onEnable`, because the comment there says the file handler reads the data folder through `getInstance()` while the files are built. I'll keep the static accessor, since other classes probably still depend on it. Nothing else changes. A test only needs to confirm that enabling still logs the message and registers the listener.